The exit confirmation dialog in BaseActSss is built through an opaque `c.b.k.b_2` builder with one-letter methods like `l`, `f`, `h`, `j` and `a`. Nobody can tell which call sets the title, message or which button. The dialog should keep its current behavior but read as ordinary AndroidX AlertDialog code.

Right now `showExitDialog` creates a `b_2.a` builder and calls `l` with the `R.string.bt` text and `f` with `R.string.bs`. It calls `h` with the `R.string.bu` label and `onExitConfirmed`, then `j` with the `R.string.br` label and no listener, and finally shows the result of `a()`. The names are unclear. The sibling activities also need the same cleanup for their dialogs, for Glide image loading and for the Snackbar, so this is probably a project-wide sweep.

I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. The mapping I'm reading is `l` to setTitle, `f` (resource id) to setMessage, `h` to setNegativeButton, `j` to setPositiveButton, and `a` to create. The risk is swapping positive and negative, which would move the confirm button. So `onExitConfirmed` must stay wired to the `bu` button, and `br` must simply dismiss. A check should open the dialog, confirm that the title, message and both labels match, and confirm that only the `bu` button triggers the exit.